Every screen that draws a donut chart calls `DonutChart` and `DonutChartLegend` with a different set of argument names for the same settings: size, data, colors, legend toggle, centre label, radius, width and test tag. The risk framework card is one of them, and its `DonutItem` entries also use their own field names. Bring the card's calls into line with one shared parameter naming, so all chart screens read the same and the card keeps drawing exactly as it does today.

In this card, `data` is a list of two `DonutItem`s built with `name` and `count`, covered first and not-covered second. `colors` pairs with that list by position. The `DonutChart` call passes `size`, `chartData`, `orientation = false`, `chartName`, `outerCircleWidth = 45f`, `donutWidth = 80f`, `isUrlBased = false` and `tag`. The legend passes `chartData`, `colors`, `orientation` and `tag`. The other chart screens each use their own names for the same slots, so the shared components probably cannot satisfy all of them. I'm moving every caller to one vocabulary. For the chart that is `viewSize`, `donutChartData`, `colors`, `showLegend`, `valueLabel`, `radius`, `donutWidth`, `isBytes` and `tagIdentifier`. For the legend it is `data`, `value` (the colors), `shouldShowValue` and `tagIdentifier`. `DonutItem` itself takes `label` and `value`.

Mapping by meaning matters more than mapping by position. The 45f goes to `radius` and 80f goes to `donutWidth`. The false flags become `showLegend = false` and `shouldShowValue = false`, because the legend is drawn separately below the chart. `isUrlBased = false` becomes `isBytes = false`, since these are technique counts, not byte values. All values stay the same, only the names change. Keeping the covered-first order also keeps the color pairing intact. I should still check the other callers and the component signatures in the same sweep, because a mismatch anywhere stops the build. A UI test should find the chart and legend items by their tags and confirm the covered and not-covered counts appear in order.